The Schatzjäger board and the tutor bubble can be changed from more than one thread at once. One example is a round being undone while the hand is laid out or a card is selected. This can leave the hand, the selected card or the tutorial state half-updated. These updates should happen one at a time so the board and tutorial stay consistent.

On SchatzjaegerBoard, layoutHand(seat), setSelCard(i) and rundo() all change shared board state with no coordination. layoutHand reads fieldRect and handRect and positions cards for iAmId. setSelCard writes selCard and then works on the hand. rundo decrements lock and clickLock. The method just before setSelCard ends up calling layoutHand(iAmId), and rundo probably reaches these too. If a UI event and a game-logic callback run together, one can see the other's partial update. The simplest fix that matches the scope is to make these three methods synchronized on the board instance. Java monitors are reentrant, so a nested call from one of these methods into layoutHand will not deadlock. A finer-grained lock object would need more restructuring for little gain.

Tutor has the same problem in static form. Both showText overloads create or rebuild the static tutor and set step, so I make them static synchronized on the class. One overload calls the other, which again relies on reentrancy. Other writers of selCard, lock or the tutor fields still need a look. A test should run rundo and setSelCard from two threads and check that selCard and the layout stay consistent.